When a profile-screen action needs a permission and the user grants it from the prompt, the screen resumes the wrong flow: it treats the granted request as a position selection rather than the action the user actually tapped. The intended action should carry on after the grant, and a denial should leave nothing behind that affects later requests.

Right now `onActionIndex(what)` requests the doc-picker permission through `EasyPermissions.requestPermissions` and passes `what` as the request code. `onPositionSelected` also asks for permissions with the position as the request code, and `onPermissionsGranted` always sends the code to `onPositionSelected(requestCode)`. So a grant that came from the action path is read as a position. That probably starts a different choice than the one tapped, or none at all. The two paths share one space of request codes, so the code alone cannot tell them apart.

I could offset the action codes into their own range, but that means decoding on the way back and guessing at bounds that might collide. It is simpler to keep a nullable `pendingActionIndex`, set it just before the action path asks, and check it in `onPermissionsGranted`. If it is set, I clear it and call `onActionIndex(pending)`, which should now pass the permission check and go ahead. Otherwise I fall back to `onPositionSelected(requestCode)`. `onPermissionsDenied` must clear it as well, so an old index cannot hijack a later grant from the position path. The field is not saved across recreation, so a process restart during the prompt probably just drops the pending action, which needs a look. Tests should check that granting after an action tap resumes that action, and that a denial followed by a position-path grant still goes to `onPositionSelected`.